Red-packet amounts sometimes come out a cent low. For example, 1.15 plus nothing, or 0.29 turned into cents, can lose a unit when the helper truncates to two places. Amounts typed by users should stay exact through add, sub and mul.

Right now UtilsBigDecimal's add, sub and mul wrap each Double with BigDecimal(d). That constructor takes the exact binary value of the double. A literal like 0.29 is stored slightly below 0.29, and 1.15 is probably just under 1.15 too. The result is then cut with setScale and ROUND_DOWN, which truncates toward zero. So 0.29 × 100 at scale 0 truncates to 28 rather than 29, and values like 1.15 or 0.58 can drop to 1.14 or 0.57. The rounding mode is deliberate: the comments describe truncation, as in -1.239 + 0.0 giving -1.23. Switching to HALF_UP would change those semantics. I'll build each operand from d.toString() instead. That gives the shortest decimal that round-trips, so the user's value is kept and truncation still applies to genuine extra digits.

The truncation behaviour in the comments should still hold, since 1.239 and 1.237 are parsed as those decimals. Any callers whose behaviour changes still need a look. The test should pin the cases that previously lost a unit, with exact equality: 1.15 + 0.0, 0.58 − 0.0, and 0.29 × 100.0 at scale 0 giving 29.0.